The Constraints class in package max keeps its own local types for the content-URI trigger set and the network requirement, while the rest of the project works with the androidx.work library. Code that hands these constraints to or from androidx.work code has to translate between parallel types, which adds friction and risks drift. Constraints should use androidx.work's content-URI trigger collection and network-type enum directly. Its public fields, both constructors, the Builder and hasContentUriTriggers should keep behaving as they do now. The defaults also stay the same: no network required, an empty trigger set, and -1 delays.

Constraints today declares contentUriTriggers as a UriTriggerSet and requiredNetworkType as a NetworkRequirement defaulting to NOT_REQUIRED. hasContentUriTriggers checks count() > 0 on the set. Both constructors start by resetting these fields to fresh defaults, since field initializers run before each constructor body. The Builder holds its own UriTriggerSet. Every caller that deals with androidx.work therefore has to map to and from these local types. The fix is to retype the fields to androidx.work's ContentUriTriggers and NetworkType.

I'm swapping the types in place rather than adding conversion helpers. Those would keep two parallel representations alive, and the local types only mirror the library ones anyway. NetworkType has a NOT_REQUIRED constant, so the defaults read the same. ContentUriTriggers exposes size() rather than count(), so hasContentUriTriggers becomes size() > 0, which keeps the same meaning. The Builder field and both constructor resets switch to new ContentUriTriggers().

The rest of the class stays as it is. The Builder constructor still sets batteryNotLow, charging, deviceIdle and storageNotLow to false, and it still keeps a fresh empty trigger set below API 24 whatever the builder holds. The copy constructor still copies batteryNotLow, charging and requiredNetworkType from the source. equals and hashCode are probably fine if the androidx types implement value equality. ContentUriTriggers should, but I want to check that. If UriTriggerSet and NetworkRequirement now have no users, they can probably go. Callers elsewhere that read these fields or call count() need a look. So does anything that switches on NetworkRequirement values, because the enum constants may not line up one to one.

A test should pin down a few things. DEFAULT_CONSTRAINTS has NetworkType.NOT_REQUIRED and an empty ContentUriTriggers, so hasContentUriTriggers returns false. Adding a trigger to a Builder on API 24 or later makes hasContentUriTriggers return true. On a lower API the set stays empty. The copy constructor carries requiredNetworkType across unchanged.